Full-bright lighting is written as raw literals in many render calls: 0x00F000F0, 0xF000F0, and 15728880 in decimal. These are the same value in different forms, so readers can't easily tell they match. The intent should read clearly and be consistent everywhere.

In CentipedeSmoothHead, renderScare builds the head with a packed light of 0x00F000F0. That is block and sky light both at the maximum, so the scare model draws full-bright. The value itself is right. The trouble is that the same number shows up across the client code in three spellings: 0x00F000F0 here, 0xF000F0 in the map and ore-vision code, and 15728880 in the NPC renderer. Nothing in a bare hex or decimal number says "full bright", and a mistyped digit would pass unnoticed.

Rather than add our own constant, I'll use Minecraft's LightTexture.FULL_BRIGHT, which exists for exactly this. This file needs the LightTexture import and the single argument swapped. MineOffhandMap, MineOreVision, MineCreeperMap and NightNpcRenderer get the same swap at their call sites. Rendering shouldn't change at all, since the constant is the same packed value. The only check worth doing is that the scare head still renders unlit-bright.